Saving a series only checks that the title is filled in. When a series' category is not among the server's categories, saving should refuse with "Please fill in the field "Category"." and leave the stored series unchanged. The existing series test should cover this case too.

Right now seriesWithoutTitleIsRefused signs in as Mario, clears the title, saves, and checks two things: the title dialog appears and the stored StreamName is still "Mario Live". Nothing tests a series whose category the server does not know. The app then probably has no valid selection to send, so the category check is the one that has to catch it. To set up that case, I use restartServerWith from AppJobTest to restart the stub with a copy of its data in which the first "Idcat1": 1, becomes "Idcat1": 9,. I am assuming that the first occurrence belongs to Mario Live, and I will check the seed data to confirm it. Copying the data per test is better than editing the shared seed, because other tests depend on the seed as it is.

In the same test, after dismissing the title dialog with okBtn, I fill in a new title, save again, and expect the Category dialog. The final assertion stays as it is and proves that neither attempt reached the server. Because restartServerWith can throw IOException, the test method has to declare throws Exception. I am renaming it so the name says both fields are checked. Whether the save screen's category validation exists already or has to be added in the activity still needs a look.